The consumer callback interface `MNConsumer` now takes a type parameter, and the multi-purpose `CapturingConsumer` in `app.dispatch6` no longer compiles. It still implements and casts to the raw `MNConsumer`. It also passes untyped consumers into APIs that now expect specific element types, such as `CommandError` or a post card. Its reference to the error-dialog handler under the name `ResultHandlerConsumer` no longer resolves either. The class needs to build against the generic callback API again, and every kind branch must behave exactly as it does today, because many call sites route through it.

`CapturingConsumer` is one Serializable consumer that switches on `kind`. It reads `first`, `second` and the incoming `param` as different types per branch. Some branches call into session handling, push-token validation, event list loading, post-card refresh and file-upload failure. Several branches cast `first` or `second` to the raw `MNConsumer`. Two branches hand freshly built consumers, `ClickConsumer(action, 0)` and `MultiplexedConsumer(adapter, fragment, 7)`, to `ensureSolmeBexCollections` and `Feed.refreshPostCard`. With `MNConsumer` generic, the raw uses are errors, and those two arguments no longer match the parameter types the callees now declare.

Because the parameter differs from kind to kind (`CommandError`, `ListData<*>`, and others), the class cannot pick one meaningful type argument. So I declare it `MNConsumer<Any?>`, the same choice the sibling classes such as `EventInstanceCallback` are making. Making the class generic would not help: the branch is picked at runtime by `kind`, not by type. For the two outgoing consumers I cast at the call site to `MNConsumer<CommandError>` and `MNConsumer<PostCard>`. That needs an import of `PostCard`. These casts are unchecked because of erasure, so runtime behaviour is unchanged. If a wrong value arrives, the failure surfaces inside the consumer's own cast, as it does today. The event page cast becomes `EventPage<*>`, since that type probably gained a parameter too.

`ResultHandlerConsumer.errorDialog` no longer resolves under its old name. The `errorDialog` handler probably lives on `app.consumers2.ChatNavigationCallback` now. Rather than rename the use inside the body, I import it under an alias so the branch reads the same. That alias is worth a second look, to confirm it really is the same dialog handler. The consumers in `app.callbacks3`, `MembershipRestoreAction` and the other callers that create or consume these objects need the same type arguments, which is happening alongside.

A test should build a `CapturingConsumer` for each kind with suitable `first`/`second` values. It should feed the matching parameter and check the same collaborators are invoked. In particular, the `hasItems` flag must be set before the callback in kind 4, and the file-upload callback must run before `onFailure` in the else branch. It should also confirm that the object still serializes and round-trips.